On some phones, language files fail to load. This happens when the resource stream delivers the file a few bytes per read, as a packed JAR can. The app then silently falls back to English even though the file exists and is valid. The file should load correctly however the stream splits up the bytes, and the stream should always be closed afterwards.

Right now loadLanguage opens a plain InputStream on the resource and reads the 2-byte little-endian size with one read call. It then reads the body with a second single read and accepts it only if that one call returns exactly langSize. A stream is allowed to return fewer bytes than asked, and a JAR entry often does. So the size check fails, languageBytes stays as it was, and the constructor tries "en". Even the header read can come back short, which would give a garbage size. The stream is also never closed, not even on success.

I'll open a DataInputStream instead and use readFully for both the header and the body. It loops until the buffer is full, or throws at the end of a truncated file, and the existing catch already handles that by leaving languageBytes untouched. That keeps the current fallback behaviour and lets me drop the length comparison. Writing my own read loop is possible, but readFully already does this. A finally block closes the stream if it was opened. The test should wrap the resource loader so each read returns one byte, load "t1", and check that the first string decodes. It should reset the loader in the outer finally so later checks aren't affected.